The save test reads game fields through reflection by names such as currentScene, isFirstRun, codeBuf, bestLevel, grid, gridB and colorsB. These names say nothing about what the fields hold. Now that the game's fields have names that match their roles, the save test has to read the fields by those names. It should still check the same values, so that it keeps guarding save and restore behaviour.

The save test restarts the device and then checks the restored state through d.i and d.get with string field names. The cursor should be 3. The sound flag should be 0, the name-entry flag 0, and the first championship character 19. The highest unlocked cup should be 1. The first race record name char should be 20 and the first cup record name char 21. The best-time entries should be 1234 and 5678. A second block checks the saved record and expects the name-entry flag to be 1 and the unlocked cup 0, and then fills the saved record with bad data. The fields are being renamed in the game class. In the screen class, currentScene becomes soundSetting, and the other tests show codeBuf becoming championshipName, isFirstRun nameEntryPending, grid raceRecordNames and gridB cupRecordNames. Reflection lookups by the old strings would fail to find the fields, so the test has to follow.

I keep every expected value and every key sequence exactly as they are. Only the names change: bestLevel becomes highestUnlockedCup and colorsB becomes cupBestTimes. bestTimes and cursor keep their names. The byte checks on the raw record, such as saved[13] being 65 and saved[374] being 1, stay as they are. The menu and play tests need the same kind of renaming for their own fields, so that every test uses one consistent set of names. The test still pins down what is persisted across a quit and restart, and what the game falls back to when the record is damaged.